The client tracker holds only one map integration, so a second map mod can't be plugged in beside JourneyMap. Several map mods should be able to register at once. On joining, chat should say which maps were detected, and every registered map should have its markers cleared on leaving.

Right now JMPlugin.initialize stores the api and then hands itself to ClientTracker.INSTANCE through setMap(this). That single slot means a later registration would replace JourneyMap. The IMapProxy method that wipes overlays is called exit(), and the JourneyMap version calls api.removeAll("mineraltracker"). The name fits a tracker with one map that is told the session ended. It fits poorly once the tracker fans one call out to several proxies. I plan to register each proxy under a name with setMapProxy("JourneyMap", this). The name gives the join message something to list, such as "detected B, JourneyMap". Passing null under a name should probably unregister that map. exit becomes clearAll, which says what it does to each map. I keep the comment about storing api before registering, since addNewDeposit and clearAll both need it.

The tracker still needs a look. DepositRegistry.Client calls getMap().addNewDeposit for every deposit, so getMap probably has to return something that forwards to all registered proxies. A test should register a second proxy and check that the join message lists both names. It should check that leaving emits removeAll for mineraltracker even when chat info is off. It should also check that a stored deposit is shown again at the next join.